The message classes in this package each rest on their own ad hoc base types. SettingsMessage uses BaseMessage, a builder type, MessageLike and MessageSchemaInfo, while AssessmentRequest uses GeneratedMessageBase and MessageLayoutInfo. The classes should share one common message base, interface, builder and schema-info type, so that runtime code and tests can treat them the same way. Builders must keep copy-on-write semantics after build(), and merging must keep the target's fields that the source leaves unset.

Today SettingsMessage extends BaseMessage<SettingsMessage, SettingsMessageBuilder> and implements MessageLike. Its newBuilder() casts the result of createBuilder() to SettingsMessageBuilder. The dispatchMethod(int) switch builds a MessageSchemaInfo for case 2 and a SettingsMessageBuilder for case 4, and the static block registers the default instance through BaseMessage. Sibling classes such as AssessmentRequest are moving onto GeneratedMessage, MessageOrBuilder and MessageInfo. So SettingsMessage has to follow, or it will no longer fit the shared runtime.

I'm going to retarget the superclass to GeneratedMessage and the interface to MessageOrBuilder, and swap the builder type to PayloadBuilder everywhere it appears: the generic parameter, the newBuilder() return type and cast, and case 4. Case 2 will return a MessageInfo, and registration will go through GeneratedMessage.registerDefaultInstance. I also rename the overridden dispatchMethod to dispatch, probably because that is the abstract method the new base declares. The @Override annotation will flag it at compile time if I'm wrong. The case numbering, the field layout and the default instance stay as they are.

The other cases in the switch, including the parser case, still need a check against whatever the new base expects. The tests should pin down three things. First, a PayloadBuilder from SettingsMessage.newBuilder() with setCount and setTimestamp produces independent messages after each build(). Second, getStatus and getTimestampMicros read back what was set. Third, ProtoUtil.mergeFrom2 keeps the target's timestamp when the source sets only the count.